The renderer options serializers are noisy and inconsistent. In the flip-book options, the duration fields are force-unwrapped even though they are already null-checked, which triggers redundant-assertion warnings. The duration fields should be written cleanly and uniformly across the renderer options.

In the serializer, each of animationDurationMs and goToAnimationDurationMs is guarded by a `!= null` check before writeNumber is called. Because these are constructor properties of a data class, Kotlin probably smart-casts them inside the branch, so the `!!` does nothing except produce a warning. Output should be unchanged: the key is written with the number when set and written as an explicit null otherwise. I'll drop the assertions rather than copy the values into locals, since the smart cast already applies. If the compiler rejects the smart cast, for example because of a custom getter or a property from another module, that needs a check.

The sibling options classes need the same cleanup. They have toDouble and toInt conversions on these fields, cryptic node0-style names in parse, and a misleading comment about writeNumber's return value. A round-trip test should confirm that set durations serialize as the same number and that unset ones come back as null.